Composable layout code throughout the canvas screens and dialogs, this options list included, calls a composite-key accessor on ComposablesKt that the Compose runtime we build against does not seem to provide. That would break the build or linking. Every call site should use the accessor the runtime actually exposes, and behaviour should stay the same.

In CanvasOptionsList, before building the column node, the code calls ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0). It folds the long result to an int with Long.hashCode and stores it on the node, so the node's state is tied to this call site. The Compose runtime we link against probably exposes this value as getCurrentCompositeKeyHash rather than getCurrentCompositeKeyHashCode. That name mismatch is the real fault here. The surrounding logic is fine.

The fix is to call getCurrentCompositeKeyHash with the same composer and 0 arguments, and to keep the Long.hashCode wrapping. Dropping the wrapping or changing keyHash's type would ripple into the node-updater code that follows. The return type still needs a check, because Long.hashCode only makes sense if the value is a long. Many other composables have the same call, including CanvasPageSwipeKt, CanvasGridView, ResizeDialogContent and ArtChooserSheetContent, so I'll sweep the whole project for the old name. A build plus a UI test that recomposes the options list and checks that its state survives should pin this down.